Several fragments (the paywall test-phase screen, the purchase shop, the test-period login and the maintenance screen) each carry their own copy of the same "pop myself and anything above me off the back stack" logic. We want one shared way for any screen to close itself, so the behaviour stays consistent and the duplication goes away.

Right now PaywallTestphaseFragment has a private close() method. It checks isAdded() and then calls getParentFragmentManager().popBackStack with its own class name and POP_BACK_STACK_INCLUSIVE, so it also drops the purchase screen opened above it. onClick falls through to it, and so does refreshContent. PurchaseFragment and TestPeriodLoginFragment repeat this almost word for word. MaintenanceFragment does the same pop, but without the isAdded guard. Back-stack entries are named by class name, so apart from that guard the one thing that differs between the copies is the class literal.

I'll put a closeScreen() on BaseFragment that uses javaClass.name, so every subclass pops under its own name and keeps the isAdded guard. Here I replace close() with closeScreen() in both call sites and drop the FragmentManager import, and I do the same in the sibling fragments. One thing to check is that every entry really is added with the concrete class name. A subclass pushed under a parent's name would no longer match. A test should confirm that the screen and the screen above it are both popped, and that calling closeScreen after detach does nothing.